Sending a contact from the affirm-transfer screen is unreliable. Tapping send before the contacts have loaded crashes. With nothing selected, an empty card file is still written. Names arrive garbled, and odd-length names get a stray "、" appended. On older Android releases the receiver's address is taken from the wrong network, and a network id of 0 counts as a failure. Network requests leak across rescans and outlive the screen when no send ran. The sent card should carry the name exactly as stored, and empty sends should be refused with a message.

Right now `allPhonePath` starts as null and is filled only when the contact load in initObs emits. The adapter is built with that null, and `clickSend` loops over it directly, so an early tap throws. If nothing is selected, `msg` stays "" and the code still carries on to build a time-stamped file name and write the file. I'll start the field as an empty `ArrayList`. That makes the loop a no-op before loading, and the adapter gets a real list instead of null. After the loop, an empty `msg` should stop the send with a toast (`vbft_toast_03`) before any file is written. That one check also covers the case where building the card fails inside the try block.

The name handling is the odd part. Odd-length names get "、" appended so the character count is even. The string is then encoded in the platform default charset and decoded as GBK. On a device whose default is not GBK, the FN line comes out as mojibake, and the padding changes the name itself. The comments say the card file is written in UTF-8, so the correct move is to encode the name in UTF-8 with no padding, through `StandardCharsets.UTF_8`, and build the FN line from that. "Tom" must stay "Tom". I'll keep the byte round trip and the try block so the rest of the method is unchanged, but neither depends on GBK being available anymore.

On older releases the gateway is read from `getDhcpInfo()` before `addNetwork` and `enableNetwork`. It therefore reflects whatever network the phone was on, not the receiver's. I'll read it only after `enableNetwork` succeeds, just before `connectServer`. The success test `netId > 0` is also wrong. `addNetwork` signals failure with -1, so 0 is a valid id and should be enabled. The condition becomes `netId != -1`.

In the newer-release branch, each scan creates a new `NetworkCallback` and overwrites the field, leaving the previous request registered with `ConnectivityManager`. Before replacing it, I'll unregister the old callback if there is one. In `onDestroy`, the unregister and `bindProcessToNetwork(null)` currently sit inside the `task != null && taskFuture != null` block. A screen that requested a network but never started a send therefore keeps the process bound. I'll leave the task cancellation where it is and move the release out of that block, guarded only by `callback` and `cm` being non-null. I still need to check whether anything else unregisters the callback earlier, such as after a transfer completes. A second unregister of the same callback would probably throw, so that path needs a look.

`ThreeMainFragment` has the same pieces: the pre-enable gateway read, `netId > 0`, callback replacement without unregistering, and release only when a task exists. It needs the same four fixes. Its image picker allows 9 selections, but only one file is sent, so the limit there should drop to 1.

Tests should pin these behaviours down. Tapping send before contacts load must not crash. Sending with nothing selected must show the toast and write no file. An odd-length name and a non-ASCII name must appear verbatim in the FN line. On the legacy path, a `netId` of 0 must be enabled, and the gateway must be read after enabling. Rescanning must leave only one registered callback. Destroying the screen without a send must unregister the callback and clear the process binding. The picker config should report a maximum of one.